Callers of the account and app-info sources still go through Java-style getters such as getAccountId(), getAppId(), getAccount() and isGuest(). In Kotlin code these read more naturally as properties. Update the sponsor-ads use case and the other callers to property access, keeping behaviour unchanged.

Today DashboardSponsorAdsUseCaseImpl reads the profile with accountSource.getAccountId(). Inside the try block it derives ageCategory from the profile's dob, and any exception leaves ageCategory empty. It then builds the ad request with language set to a list holding the string form of appInfoSource.getAppId(). The same getter style appears in the search, channel, profile, notification and hashtag callers. I am switching all of them to property reads like accountSource.accountId, appInfoSource.appId, accountSource.account, accountSource.portalAccountId and accountSource.isGuest, so the callers read as idiomatic Kotlin.

The values and control flow stay the same. The try/catch around the profile read is kept, so a failure still sends the request with no audience. The language entry is still the app id rendered as a string. Keeping getter wrappers alongside the properties would leave two ways to read the same value, so every caller moves over together; the remaining callers move over as well. A test should check that the built request still carries the app id in language and an age category only when the profile read succeeds.